In WeiKeSectionPresenter, the loop that builds the comma-separated image URL string uses two counters, `size` and `size1`. The names give no hint of which list each one counts, so the code is easy to misread. Give the second counter a name that says it holds the size of `imgUrlList`, keeping the behaviour exactly the same.

In this block, `size` holds the count of `sectionMo.localImgUrlList` and `size1` holds the count of `sectionMo.imgUrlList`. The first loop appends every local URL followed by a comma. The second loop appends the remote URLs and leaves off the comma only after the last one, which it detects by comparing `i` with `size1 - 1`. A reader has to scan back to the declarations to tell the two counters apart, and swapping them would quietly corrupt the joined string. Renaming `size1` to `imgUrlListSize` removes that ambiguity.

This is a pure rename inside one method, so the condition, bounds and output stay the same. I could rename `size` too or switch to a join helper, but that would widen the change beyond the misleading name. I'm keeping the edit minimal and checking that every use of `size1` in this scope is replaced so nothing stale remains. A test of the joined string with both lists non-empty should still pass unchanged.